The accounting-service application screen (JizhangEmployActivity) is hard to read and maintain. Dialogs are created and switched with bare numbers (5, 1, 2, 3), so a reader cannot tell progress, error, success and warning apart without opening the dialog library. The three validation helpers each copy text into a throwaway local with a misleading "company" name. The text watcher uses flags called Sign1, Sign2 and Sign3. I want this screen to say what it means and behave exactly as it does now. The same clean-up is happening on the neighbouring Jizhang screens.

Right now the submit path in JizhangEmployActivity builds a SweetAlertDialog with the literal type 5 and the title "正在处理中...". On an HTTP failure it calls changeAlertType(1). In onSuccess, a true "success" field leads to changeAlertType(2), followed by a background thread. A false flag or an exception leads to changeAlertType(1) again. The confirmation in save() opens with type 3. These numbers work only because they happen to match the library's internal codes. Nothing in the file says which is which, and a typo like 2 instead of 1 would show a success icon on a failure with no warning from the compiler.

The fix is to use the named constants SweetAlertDialog already exposes: PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The mapping follows from how the code uses each value. The processing title goes with progress, every "操作失败" goes with error, "操作成功" goes with success, and the yes/cancel prompt goes with warning. I should still confirm against the library that the constants hold 5, 1, 2 and 3, so the values passed at runtime do not change. Defining local constants in the activity would only copy the library's own names, and wrapping the dialog in a helper would be a bigger change than a readability pass calls for.

The validators validateWorkinfo, validateContact and validateGetname each read the EditText into a local called temp_company and then copy it to the field. Assigning the trimmed text straight to workinfo, contact and getname gives the same result with one less line and no misleading name. The empty-check branches, toast messages, requestFocus calls and the returned flag all stay as they are.

In the TextWatcher's onTextChanged, I'll rename Sign1, Sign2 and Sign3 to hasWorkinfo, hasContact and hasGetname. That way the rule that mBarOk is enabled only when all three fields are non-empty can be read directly. The conditions themselves, length greater than zero on each field joined by AND, stay exactly the same.

The sibling activities get the same treatment. JizhangDetailActivity and JizhangActivity also build their warning dialogs with the literal 3, so both move to WARNING_TYPE. In JizhangActivity, the zeros passed to refreshFinish and loadmoreFinish read better as PullToRefreshLayout.SUCCEED, probably also 0, which I'll check. JizhangDetailActivity also has a few redundant steps: wrapping getInt in Integer.valueOf before a switch, calling toString on a String that is already a String, and variables named j and s. Those get cleaned up too, with no change to their values.

Edge cases are few because nothing should change at runtime. The things to watch are constant values that might differ from the old literals, and keeping the success branch's thread and the error branches in the same order. A test, or a manual check, should confirm the following. The dialog starts in progress state on submit. A response with success true switches it to the success state. A response with success false, a malformed body, or a failure callback each end in the error state with "操作失败". The confirm prompt still shows as a warning. The OK button turns on only when all three fields have text and turns off as soon as any one is cleared. The trimmed values sent in the request should also match the input.